The cart screen only refreshes its product list when the cart changes. Item counts, totals, promo code, delivery details and bonuses stay stale until the screen is rebuilt. The whole cart state should follow cart updates so that the figures the user sees are always current.

CartViewModel currently launches a collector in its init block that maps cart changes into the products field through stateFlow.update. Nothing else in the state reacts to repository.observeCart(). So when a quantity changes, or when another screen edits the cart, the derived parts of the state keep their old values: counts, totals, the promo result, delivery info and bonuses. I'm not widening the existing products lambda, because that would put the recalculation of every field inline in the view model. Instead I add a second collector on the same scope that passes cart emissions to UpdateDispatcher from app.root.factory, with the view model as the target and 4 as its first argument. The existing products collector stays as it is.

What 4 means inside UpdateDispatcher is unclear from here, and so is which view-model hooks it calls. I still need to check that and confirm that CartViewModel provides whatever UpdateDispatcher expects. Both collectors read the same flow, so I need to make sure they don't race when writing stateFlow. A test should emit a changed cart and assert that the totals, promo, delivery and bonus fields update along with products. It should also check that nothing is collected after the scope is cancelled.